The action button on the promotions terms-and-conditions bottom sheet doesn't hand the offer's link to whoever opened the sheet. Tapping it should pass the link URL back to the host (the offers hub treats it like a banner link), so the user lands on the offer's products. Right now the button's outcome depends on a generic click handler instead of the caller.

Today the sheet wires actionButton to NewUxClickListener(this, 12), a generic dispatcher keyed by an integer code. What code 12 does has to be looked up elsewhere, and nothing in this fragment passes linkageUrl through it. The fragment already declares a TermsLinkListener interface with onLinkClicked(url) and holds a termsLinkListener reference, but no host can set that reference. So the callback the interface describes is unused. My fix is a public setter so the host can register a listener. The button's click then calls termsLinkListener?.onLinkClicked(linkageUrl), and the NewUxClickListener import goes.

I'm choosing a plain setter over new arguments because a listener can't go into a Bundle. The banner slider fragment hands its own click listener over in newInstance for the same reason. The safe call means a sheet with no listener simply does nothing on tap. The hidden-button branch that sets isInvisible stays as it is. Callers that open this sheet probably need to call the setter, and that still needs checking. A test should confirm that tapping the button sends the exact linkageUrl to the registered listener, and that it doesn't crash when no listener is set.